The counter code generator labels the four values it encodes with tags that do not match the standard EMV tags the receiving side expects: 5F2A, 9F02, 9F37 and 9F36. The values should go out under those tags so the other side can parse the generated code.

Today the generator fills the `tlvs` map with four entries keyed by `Tags.tagMinus1`, `Tags.tag254InMac`, `Tags.otc` and `Tags.counter`. The last value is the two bytes from `ByteStrings.shortToBytes(device.getShort2())`. It encodes the map with `TlvCodec.encodeTlvs(chain, tlvs)` and pads the result to an 8-byte block with the session key. The values are probably right, but the tags are not the EMV ones (5F2A, 9F02, 9F37, 9F36). I read those as probably currency code, amount, unpredictable number and transaction counter. Only the keys change. The values, encoding call and padding stay as they are.

I could redefine the old constants in place. I prefer tag names that state the tag number, so the encoding reads plainly. Any other users of the old names, and any tag list that `chain` relies on for ordering, still need a look so they match the new keys. A test should check that the encoded output carries each value under its intended tag. It should also check that the counter is exactly two bytes and that the padded length is still a multiple of 8.